The actionbar overlay code carries noise that hides its intent. It has a redundant cast on the quick-cast key mapping lookup and an import that exists only for that cast. It should read cleanly with unchanged behaviour, so the label rendering is easier to maintain.

In the overlay's slot loop, I fetch the quick-cast key label by passing `KeyMappings.QUICK_CAST_MAPPINGS.get(slot)` to `KeybindLabelUtils.getCompactLabel`, wrapped in an explicit `(KeyMapping)` cast. The only reason `net.minecraft.client.KeyMapping` is imported in this file is that cast. If the list is already typed to hold `KeyMapping` elements, which I should confirm in `KeyMappings`, the cast does nothing. Dropping it and the import leaves the call identical in behaviour. The bounds check against `size()` and the right-aligned text position stay untouched.

I'm doing the same kind of tidy-up in the neighbouring files. That means removing the `SpellActionbarMenu` cast on `menu`, collapsing the pointless `owner` ternary in the slot helper, and inlining temporaries in the HUD layout bounds. There's no new behaviour to test. A compile plus a quick look that key labels still render in each slot is enough.